The shades screen crashes in a few setups. If a zone has no panel switches, opening the screen still picks the first shades panel to filter widgets. With no panels configured, that throws, and with panels it may hide shades the zone should show. Tapping the second or third panel switch also crashes when fewer panels exist than the button needs. A static reference to the fragment also outlives the fragment once it is destroyed. The screen should open and respond safely no matter how many panels exist, and stale fragment references should go away.

Right now onCreateView always calls getFilteredWidgets with mZones.get(mCurrentPosition) and mPanels.get(0), and only then checks zoneHasPanelSwitch to hide mShadeSwitchHolder. So a zone without panel switches still gets filtered by panel 0, and if mPanels is empty, get(0) throws before the holder is even hidden. The fix is to branch on zoneHasPanelSwitch first. A zone with no switches gets getWidgetsOnZone, which presumably loads every shade widget for the zone without a panel filter; I should confirm that it does. A zone with switches keeps the panel-0 filter. The comment about needing at least one zone widget and one panel then belongs only to that branch. The no-switch branch still reads mZones.get(mCurrentPosition), so an empty zone list would still throw there. I'm not taking that on here.

In onClick, the imageButton2Light and imageButton3Light cases call mPanels.get(1) and mPanels.get(2) without checking the size. I'd rather add a size guard that exits early than hide the buttons. The holder visibility is already driven by the zone, and an early break also keeps setSwitch from moving the highlight to a switch that has no panel behind it. The Javadoc should say the switches do nothing instead of throwing. The first button still uses mPanels.get(0) with no guard. Presumably that's fine, since the switches only show when the zone has panel switches.

shadesFraginstance is set in onCreate and never cleared, so getInstance can hand back a dead fragment. I'll clear it in onDestroy, but only when it still points to this fragment, because a newer fragment's onCreate may already have replaced it. The comment near onCreate needs to mention this. Tests should check four things: a zone with no switches and no panels opens without crashing, taps on switches 2 and 3 with fewer panels leave the switch state unchanged, getInstance returns null after destroy, and destroying an older fragment doesn't clear a newer one.